The paging arrows in FirstShopMenu take their inset from `getSideInset()`, but other screens such as CarouselPanel are moving to a single horizontal inset from the platform API. The arrows should follow that same inset. Then they slide in clear of notches and rounded corners on both sides, and stay aligned with the rest of the UI.

Right now FirstShopMenu's show animation parks `prevButton` off the left edge and `nextButton` at `width`. Each one moves to a point 6 units in from its edge plus the inset, over 0.35 seconds with `Interpolation.sine`, and that inset comes from `getPlatformApi().getSideInset()`. The other call sites are switching to `getHorizontalInset()`. CarouselPanel, for example, is dropping `getSafeInset()` for it. So the platform API is probably settling on one name for the left/right safe-area margin. If this menu stays on `getSideInset()` it will either stop compiling or drift from the carousel arrows.

I'm keeping the layout exactly as it is: same start positions, the same 6-unit padding applied symmetrically on both sides, same duration and easing. Only the inset source changes, so the prev and next targets stay mirrored. Every platform implementation of the API needs a look, to confirm they all provide `getHorizontalInset()` and that it returns the single-side value the old method did. A test should check that the prev target x is inset + 6, and that the next target x is width − button width − 6 − inset, with a non-zero inset.